Zipping a folder that has subfolders does not keep the folder layout: files from nested folders end up under bare names, and same-named files can clash. Each file should be stored under its path relative to the starting folder, and each input file should be closed even when reading fails.

In addEntry, when the current entry is a directory, each child is handled by a recursive call. That call passes pathname + fileName + File.separator as the new base and temp[i] as the new fileName. Since the ZipEntry is built from fileName alone, any nested file gets only its own bare name. The directory structure is lost, and two files with the same name in different subfolders collide. I want to keep pathname as the fixed base and grow fileName into the relative path instead, so the recursion passes pathname and fileName + "/" + temp[i]. I use "/" rather than File.separator because zip entry names use forward slashes. The file object is probably still built from pathname plus fileName, and Java accepts "/" there on Windows too, but I still need to check how file is built.

Separately, the FileInputStream (the variable has an unclear name, fís) is only closed if putNextEntry and the read/write loop finish without error. An exception skips close() and leaks the handle. Wrapping that work in try/finally fixes it. closeEntry stays where it is. A test should zip a tree with nested folders and duplicate file names and check that the entries are names like "dir/sub/file.txt". It should also check that the input stream is closed when writing fails.